The view model behind the collection-set details screen is misnamed, and so are its fields and helpers. The screen loads one set by its id and shows three things: the set with its stamps, the total price and the stamp count. Yet the code calls the set id a search query and calls the three results name, tag and code results. The delete action on the set-item panel is labelled as a save, and the search button's listener is labelled as an ad click. Anyone reading the screen is misled about what it does. The names should match the real behaviour, and the screen should work exactly as it does now.

Today the app component holds a field named collectionSetViewModelProvider, but its type is CollectionDetailsViewModel_Factory. It builds that factory from the repository provider and the application context provider. It then puts the factory into the view-model map under ui.collections.listeners.CollectionDetailsViewModel.class. The factory builds the view model from the repository alone and sets its context afterwards. The activity casts its viewModel to that type, writes the ID extra into query, and observes nameResults, tagResults and codeResults. Those three streams are really the set, the total price and the stamp count, and the observers already carry those names: CollectionSetObserver, TotalPriceObserver and StampCountObserver. The names disagree with the behaviour, and that is the whole problem.

I will rename the view model to CollectionSetViewModel and its factory to CollectionSetViewModel_Factory. In this component that changes the import, the field type, the constructor call and the map key, while keeping the field name collectionSetViewModelProvider, which already fits. I considered keeping the old class and only renaming its fields. That would leave the map key and the factory type still saying "details" for a set screen. Since the provider field is already called collectionSet, I am bringing the class names into line with it rather than the other way round.

The map key and the activity's cast have to name the same class. If the view model is renamed but the key still points at the old class, the lookup at runtime will probably fail to find a factory. Beyond this component, the activity needs its casts and observer wiring updated. SaveCollectionBlock and SaveCollectionClickListener become DeleteCollectionBlock and DeleteCollectionClickListener, because the block calls deleteCustomCollection. AdClickListener becomes SearchClickListener because it is set on tvSearch. Some other places, such as layout bindings or other injection modules, may also refer to the old names, and I still need to look for those.

A test should check that the view-model map returns a CollectionSetViewModel for CollectionSetViewModel.class, and that the view model it builds has its context set. It should also check that setting the query with an id feeds the collectionSet, totalPrice and stampCount streams. Finally, it should check that the delete listener still hides the edit panel when the view model is null.